Creating a new escrituração in ControleCriarEscrituracao.criarNovaEscrituracao hides two failures. A database error is wrapped into a user-facing message but never thrown, so the method goes on and returns the escrituração as if it had been created. If the "please wait" step that builds the database is interrupted, the exception is only printed, and a null database name is stored on the escrituração and used to open the persistence. Callers should learn about database errors through the exception, and an interrupted creation should end the same way as a refused confirmation, with nothing returned.

Right now the catch for ExcecaoBanco at the end of criarNovaEscrituracao calls FabricaExcecao.getExcecaoBanco with MSG_ERRO_ACESSO_BANCO and throws the result away. Control falls through to `return escrituracao`, so the caller gets back an object whose creation may have half failed. The existing comment even says the result is not thrown. The fix is to throw what the factory returns. That way the user-facing message is still built, and I don't have to rethrow the raw exception. For this to compile, the method signature must declare ExcecaoBanco next to ExcecaoRegistroCorrompido, and the javadoc gets a matching @throws. Every caller then has to handle or declare ExcecaoBanco. That still needs a check across the project, since the callers probably only handled ExcecaoRegistroCorrompido until now.

The second problem is in the block that runs DialogAguarde with "AGUARDE_CRIAR_BD_ESCRITURACAO". When ExcecaoProcessoInterrompido is caught, nomePersistencia stays null. Then setNomeBD(null) and setHash(0L) run, and the code moves on to open the persistence with no name. Going by the comment, refusing the confirmation already leads to a null return, so returning null right after printing the stack trace matches a path callers presumably already handle. I'll keep the printStackTrace. The other option, turning the interruption into an exception, would change the contract in a second way, and cancelling is not really an error.

I'll update both comments to say what the code now does. Tests should cover three things. First, an ExcecaoBanco raised inside the try reaches the caller as the exception built by FabricaExcecao, carrying the access-error message and the original cause. Second, an interrupted wait dialog returns null and never calls setNomeBD. Third, the normal path still returns the escrituração it was given.